When an app is dragged out of an open desktop folder and dropped on a free cell of the workspace, the app's icon lands in the new cell, but the folder still acts as if the app is inside it. Reopening the folder shows the app again, and the folder icon's preview still draws it. So the same app seems to be in two places. After the drop, the folder's contents, its open view and its icon preview should all show only the apps that remain. A test should cover this.

In the Workspace drop path, once the target cell is known, the code removes the dragged view from its parent CellLayout. It then calls addInScreen at mTargetCell and calls LauncherModel.moveItemInDatabase with the new container and screen. That is enough for an ordinary desktop icon. An app dragged out of a folder, though, is still held by that folder's FolderInfo contents, by the Folder view that was bound from those contents, and by the FolderIcon preview. None of the three is touched, so only the database row and the dragged view move.

To fix this I look up the folder before the view and item are moved, while item.container still names the folder. getFolderIconForId(item.container) should return the desktop or dock folder icon it came from, and null for an item that was not in a folder. Probably that null case needs no special handling. After the move, if a folder icon was found, I remove the ShortcutInfo from its FolderInfo, rebind folderIcon.mFolder with the updated info, and call onItemsChanged so the preview is redrawn. Rebinding the whole folder is blunter than removing a single child view, but it keeps the open Folder in step with the model without my having to track ranks by hand. The lookup has to happen before moveItemInDatabase. After that call, the item's container presumably holds the desktop instead of the folder.

For the test, I want a reusable way to put a named desktop folder with given apps onto screen 1 at cell (3, 3). So I pull the setup out of the existing rename test into a helper, desktopFolder(title, apps...), which installs the apps, starts the launcher, writes the folder and its shortcuts with ranks, reloads, and returns the FolderIcon. The rename test then gets its launcher from the icon's context and its FolderInfo from getFolderInfo(), and keeps its assertions. I also need real touch input through the DragLayer, so QuickActionMenuTest.touch goes from private to package-private, and I add a small tap helper that sends down and up at a view's centre.

The new test builds a folder "Tools" holding two fresh components, quill and tulip, opens it with a tap, and checks that the first item in the open folder is quill. Then it presses on quill's view, idles so the long-press fires, moves to cell (3, 1) of the first page and releases. The target is just inside the right padding and one and a half cell heights below the top padding. Row 0 is avoided because the remove bar sits over it, and column 3 is right of the open folder.

What the test pins down is that quill's view is now a child of the page's ShortcutsAndWidgets with cellX 3 and cellY 1. Then, after closing and reopening the folder, the open folder holds exactly one item, tulip. FolderInfo contents equals exactly [tulip], and the icon preview has one icon. Those last three checks cover the folder model, the open view and the picture, which is the bug.

One thing still needs a look: whether the remaining single-item folder should collapse into a plain icon. Nothing here asks for that, so I leave the one-app folder in place and assert on it as is.